The spot detail screen still uses the old names for the map model's zoom and for the location's subtitle-label helper. Those names were renamed elsewhere in the project, so this screen is out of step with them. Bring it in line so it builds again. The subtitle under a spot must look and behave as before, including when no map has loaded yet.

In SpotDetailFragment, three places take the zoom from map.map, reading mapModel.gmsZoom, and fall back to null when either the map or its model is missing. Two of those places then set subtitleTextView from location.buildDistanceLabel(currentLocation, zoom, context). The map model's field and the location method have probably been renamed to zoom and formatWalkingTime as part of a wider naming cleanup. The other adapters and views are getting the same treatment, for example name becoming title and quantityText becoming quantityLabel. The fix is to point all three reads at mapModel.zoom and both subtitle calls at formatWalkingTime. I won't add a compatibility alias, because that would keep two names for the same thing and undo the purpose of the cleanup.

The null-zoom path has to survive the rename. When no map model is loaded, zoom stays null and is passed through as is, so the existing comment still applies. I should still check that formatWalkingTime accepts a null zoom and takes the same argument order. I also need to check where the third zoom value, the one near the end of the file, is used, and search for any other callers of the old names. A test should show that the subtitle text comes out the same with a loaded map model and without one.